On the unbind-phone screen, a failed request for the SMS code or a failed attempt to set the security phone can leave a packet collector registered and can crash the app. This happens when sending fails, when the reply has the wrong type, when that reply carries no error element, or when an internal_server_error's condition text is not valid JSON. Every failure path should release the collector. Malformed or missing error details should end in a graceful failure instead of an exception, so that repeated attempts do not leak listeners and the activity stays alive.

Right now the SMS-code and security-phone methods create a collector, send the IQ and cast the reply to SecurityPhoneIQ. `collector.cancel()` runs only on the success path, right after the cast. If sending throws, the method returns the generic net_err_op_failed string and the collector stays registered. If the cast fails with a ClassCastException, the catch branch reads the error condition and also leaves the collector live. Each failed tap then probably leaves another collector attached to the connection.

The fix is to call `collector.cancel()` in each of those catch blocks. A single finally block would also work. I'd rather keep the change local and match the existing style, since the success path already cancels in the try. Calling cancel twice on one path is not an issue, because each path reaches only one of them.

The error parsing in the SMS-code path is fragile in two ways. `result.getError()` may be null when the reply is an unexpected IQ type without an error element. That throws a NullPointerException inside the catch and escapes the method, so I return null in that case. Also, `JSON.parseObject(errText)` can throw on non-JSON text, and parseObject may return null on empty input, which would make getString fail. Wrapping both calls in a try that returns null on any exception covers both cases. I still need to check that callers treat a null return as a failure and don't read it as success.

The security-phone catch probably has the same unguarded getError and JSON parse. I should look at it before deciding whether it needs the same guards. For tests: make sending throw and confirm the collector is cancelled. Return a non-SecurityPhoneIQ reply with no error and confirm the method returns null without throwing. Return internal_server_error with non-JSON text and confirm the same.